Click and item-click handlers across the app report taps to the applog tracker through calls named `a.onClick` and `a.l`. These names are unclear and hard to read or search. The handlers should use the tracker's descriptively named click and item-click entry points, with tracking unchanged.

In this activity, the grid's item-click lambda calls `com.bytedance.applog.tracker.a.l(parent1, view, position, id)` before its own logic. The back button's listener calls `a.onClick(v)` before `onBackPressed()`. The class name `a` and method name `l` are unclear, so the call sites say nothing about what they record. I plan to switch each call to `Tracker.onItemClick` and `Tracker.onClick` with the same arguments, still as the first statement, so the rest of each handler stays as it is. That includes the position 0 recorder branch and the back navigation.

The same pair of calls appears in many files, such as PoiAroundSearchActivity, ReportActivity, ChannelPopupWindow, CollectUtilActivity and HomeAdapter. They all need the same switch, plus an import change where `a` is imported directly. I still need to confirm that `Tracker` exposes both methods with these signatures. A compile and a tap on the grid and the back button should show that events are still reported once per tap.